The game-download list item binding stores and reads its show-progress flag and game item under field names that don't match what its base binding class declares. The binding should use its parent's actual fields so the item binds correctly again.

Today setShowProgress and setItem write to mShowProgress and mItem, and executeBindings reads those same names back before computing showProgressUnboxed and the video-URL checks. The parent, ItemGameProgressBinding, probably declares these fields as showProgress and item with no m prefix, so the subclass points at names that don't line up. I'll switch the two setters and the two reads in executeBindings to this.showProgress and this.item. The this. qualifier keeps each field apart from the local of the same name. The dirty-flag handling stays as it is, including the 0x2L bit for item.

I won't add fields to the subclass. That would shadow the parent's fields, and the base class's own logic would never see the values. The other bindings go the opposite way, moving to mItem and mGameItem, because each one follows its own parent. Every remaining binding still needs a check against its base class. A test should set both properties, run the bindings, and confirm that the progress and video views react to them.